The account UI dispatcher, UIAccountMsgHd, picks handlers for class 1003 messages by switching on bare integers 2, 4, 6, 8 and 10. Nothing in the switch ties those numbers to the message ids the senders use. A renumbering elsewhere would silently route responses to the wrong handler or to none. The dispatcher should refer to the account message ids by their shared names, with routing behaviour unchanged.

Today UIAccountMsgHd switches on msg.msgId with literal cases 2, 4, 6, 8 and 10. These go to ScanBleRspProc, ConnectBleRspProc, QueryConnectedRspProc, HisConnectBleRspProc and DisConnectBleRspProc, and anything else falls to default. The request side, AccountMsgHd, is getting the same cleanup, and the DB, device and record dispatchers are too. So the account ids should come from AccountMsgId rather than being repeated as magic numbers. I'll import online.ho.Model.app.account.AccountMsgId and use DEV_MSG_SCAN_BLE_RSP, DEV_MSG_CONNECT_BLE_RSP, DEV_MSG_CONNECTED_BLE_RSP, DEV_MSG_HISCONNECT_BLE_RSP and DEV_MSG_CONNECTED_BLE_DISNNECT_PSP. The last name is odd, but I keep it as it is so the names match the constants.

Java case labels need compile-time constants, so these fields have to be static final ints. They must also be distinct, or the switch won't compile. The key risk is a mismatch in values. The class comment still says the even ids 2 to 10 have handlers, so each constant should equal the literal it replaces, and that still needs a check. A test should send each of the five ids and confirm it reaches the same handler as before. It should also confirm the default path still handles other ids as it does today.